The product support details screen has fallen out of step with the rest of the service detail containers. The other containers now build their rows with `ContentEntry` and read strings and drawables through the shared theme helper's current method names. This screen still uses the older content item type and the older theme calls, so it probably no longer builds against the current modules.

I want the product support screen brought in line with its siblings, with no visible change: the same title and subtitle, the careline phone and email rows with their icons and tap actions, and the same MyBrand app link row.

`ProductSupportDetailsViewContainer` builds its list of content elements only when `homeApplianceInformation` is not null. It adds a description title and a subtitle, then a phone row tagged "Service.Careline.Phone.Number" with office-hours info as its subtitle, then an email row tagged "Service.Careline.Email.Link". Last comes an `ExternalLinkButton` row for "Service.MyBrandApp.Website.Link". That row's title changes depending on whether the Android package named by "Service.MyBrandApp.UrlHandler.Android" is installed, and `setEnabled` runs the same check. Each row is created as a `ContentItem`. Titles with formatting go through `theme.formatString`, and icons come from `theme.getDrawable`.

The sibling containers, `CustomerCareDetailsViewContainer`, `DiagnosisDetailsViewContainer` and `AccessoriesViewContainer`, already create `ContentEntry` rows. They are moving onto `theme`, `homeApplianceInformation`, `requiredKeys` and `featureStore`, and they call `getFormattedString` and `getDrawableById`. This file already uses `theme` and `homeApplianceInformation`, so its remaining mismatch is the row type and the two theme method names. If the old type and method names are gone from the modules, this class is the part left behind and probably breaks the build. Even if they still exist, it is the one container that is inconsistent with the others.

The fix I want is a straight rename in this file. I will import and instantiate `ContentEntry` instead of `ContentItem` for all five rows. I will replace the three `formatString` calls with `getFormattedString` and the two `getDrawable` calls with `getDrawableById`. I am not adding a compatibility alias for the old type or methods, because that would keep two names for one concept and leave the same drift to recur. I am also not restructuring the rows while I am here. The tags, the `IntentUtils` package check, and the action lambdas stay exactly as they are, so the screen behaves the same.

Two details need care. The formatted-string calls pass an explicit empty `new Object[]{}`. The customer care container calls `getFormattedString` with only a resource id, while `StorageInfoFragment` passes an `Object[]`. So the new method probably accepts either form, but I still need to confirm the overload that takes an array resolves cleanly here rather than wrapping the array as a single argument. I also need to check that `ContentEntry` offers every setter this file relies on: `setViewClass`, `setTag`, `setTitle`, `setSubtitle`, `setIcon`, `setAction` and `setEnabled` with a supplier-style lambda. If any of these is named differently, the rename alone will not be enough.

Beyond this file, I should search the project for any remaining `ContentItem`, `formatString` or `getDrawable` uses on the theme helper. The same rename pass is probably needed in other containers and fragments not touched yet. `ServiceDetailsViewContainer` itself needs a look, to confirm that the `theme` and `homeApplianceInformation` fields this class uses are still declared there under those names.

A test should pin down that nothing visible changes. With a populated `homeApplianceInformation`, `getDetails` should return five entries in order, with the expected view classes and tags. The phone row should carry the number and office-hours text from the map. Both icon rows should carry non-null drawables. The website title should come from `toast_my_brand_open` when the package is installed and from `toast_my_brand_download` when it is not. When `homeApplianceInformation` is null, no careline rows should be produced. It is also worth checking that the phone and email actions do nothing when their values are missing or empty.